Several members of the race canvas have names that don't match what they do. The method that fines the player and uses up a life after a crash is called as if it only switched screens. Names that misdescribe behaviour make the game rules hard to follow and to test, so they should be fixed without changing gameplay.

In the rules test, the call that sets up a crash goes through setScreenState(4) or setScreenState(5), and what it checks is penalty logic. From 5000 the money drops to 4000, livesUsed goes up to 1, and collided is cleared. With doubleFine set, the money falls further to 2500 and the flag is reset. With 700 money and livesUsed at 5, argument 5 leaves money at 0 and livesUsed at 5. The name hides all of that. I'm giving it a name that says what it does, loseLife, and keeping the integer argument as is. What 4 and 5 each stand for is still unclear to me, and changing the signature would touch every caller for no gain.

This goes with the wider renaming in the canvas. Fields like menuYs, soundOn/musicOn, policeFlag, fineShown and hasSavedGame get names for what they actually hold, such as crossSpawnPositions, crossroadPending, fineAllowed and canResume. Every reference needs updating, and other callers of the old method probably need a look too. The test should keep exactly the same assertions, so it pins down that only the names changed and the fine, lives, floor-at-zero and double-fine behaviour stays the same.